Several test classes each carry their own way of running Room database work off the main thread. Some copies never shut their executor down and leak a thread per call. Every test should share one helper that runs the job and cleans up after itself.

In MainScreenTest, onWorker builds a new single-thread executor on each call, submits the Callable and blocks on get(), but it never shuts that executor down. Every call therefore probably leaves an idle thread behind. Two other tests keep private onWorker copies that do call shutdown in a finally block. MainSearchActivityTest and PlaceRepositoryOfflineTest call Executors.newSingleThreadExecutor() inline. All of these exist because Room refuses queries on the main thread, and under Robolectric the main thread is the test thread.

I could just add shutdown to this one copy, but that keeps four divergent variants. Instead I'll add a small final Worker class with a public static onWorker that shuts down in finally. Each test then uses it by static import or by calling Worker.onWorker, and the now-unused Callable and Executors imports go away. Exceptions still surface through get(), the same as before. The existing database and screen tests already exercise the helper.